The select-mode observer talks to the refresh layout and the toast helper through members with unclear, unreadable names: a bare field write plus a method call on `refreshLayout`, and a `ToastUtils` call. Nobody can tell what they do without digging. These calls should use the readable `setEnableRefresh`, `setEnableLoadMore` and `showShort` API, and the observer's behaviour must stay the same.

When editing is switched off, the observer hides `contentLayout`, turns off the adapter's edit mode and sets the refresh layout's flags. When editing is switched on, it sets the same two flags, to true in both branches. It then enters edit mode if the adapter has items. With an empty list it shows a toast, but only while the fragment `isResumed()` and `isVisible()`. The trouble is that the refresh part is a direct field assignment next to a method call, both with names I can't read, so I am inferring that they mean refresh and load-more. I'll switch to the public `setEnableRefresh(true)` and `setEnableLoadMore(true)` setters and not rename the field. The setter probably also updates internal layout state that a bare field write skips, and I need to check that before relying on it. The toast becomes `ToastUtils.showShort` with the same string resource.

The other call sites across the project need the same `showShort`, `show` and `finishRefresh` renames. A test should pin down three things. Refresh and load-more are enabled after either transition. The toast appears only with an empty list while the fragment is resumed and visible. Edit mode is entered only when items exist.